The login screen tests don't cover what happens when the user hasn't accepted (or withdraws) the agreement, or when phone permissions are only partly granted. We need coverage that pins down four things. Tapping "get code" with consent unticked shows the "未勾选协议" toast and opens nothing. The agreement links open nothing before agreeing. A partial answer to the phone-permission request shows "未授予权限，请去权限设置中授予" without asking again. Separately, the app's behaviour with no network should be exercised. Without these checks, regressions in consent gating and permission handling would go unnoticed.

The login test today fills in the phone number, checks that the code button becomes enabled, and taps it straight through to EditCodeActivity. It never unticks iv_login_check. So nothing confirms that the consent checkbox actually gates the code request. I'll extend the existing flow. After the button enables, I tap the checkbox to withdraw consent and tap the code button. I assert the "未勾选协议" toast and assert that getNextStartedActivity is null. Then I re-tick the box and let the original path continue. Doing it inline keeps the same screen state and avoids duplicating setup.

The second concern is a fresh login screen where the user hasn't agreed yet and the phone permissions are denied. I deny READ_PHONE_STATE, READ_SMS and READ_PHONE_NUMBERS on the application shadow before opening LoginActivity. I want this run offline, because the screen probably fires network calls on start and I don't want their results interfering. The shared helpers are getting an offline wrapper that points the base address at a loopback port where nothing listens. That is closer to a device with no network than stubbing individual calls. After settling, I walk every ClickableSpan in tv_login_agreement and click it. Then I assert the latest dialog is not a BaomiyisiDialog, meaning the links open nothing before agreement.

For permissions, the activity requests them with request code 10086. I read the last request from the ShadowActivity, grant only READ_PHONE_STATE, and feed onRequestPermissionsResult a mixed result of one granted and two denied. The edge case is partial denial. The app should show "未授予权限，请去权限设置中授予" and must not re-prompt. Re-prompting would loop the dialog on a real device. I pin that with assertSame on the last requested permission, since an identity check proves no new request object was created.

This needs assertNull, assertSame and ShadowActivity imported. The offline helper lives in Backend alongside new loading and pull helpers that the other screen tests use. Those tests assert on the same kind of offline paths, such as the "网络请求失败" toasts and the loading spinner no longer showing. Whether the activity's link handlers check consent first still needs a look in LoginActivity itself.